Across the app, classes reach library types through short, unclear names such as g_2, d.d_2, d.h.a_2 and d.a.b.a_2. It is hard to tell which library API is being called. In the share helper, the image loader, the reactive stream entry point and the thread schedulers should be referred to by their real, readable library class names. This lets readers and maintainers follow the code.

Right now the share helper loads a 50×50 thumbnail from R.mipmap.ic_launcher through g_2.b(context). shareToWeChat starts a stream with d.d_2.a(url), maps each path to a bitmap and filters it with checkBitmap. It subscribes on d.h.a_2.b() and observes on d.a.b.a_2.a(), then calls sendWebpage. From other classes, g_2 is probably Glide and d.d_2 the RxJava Observable. d.h.a_2.b() is probably Schedulers.io() and d.a.b.a_2.a() probably AndroidSchedulers.mainThread(). Other files use those pairs the same way, and ServiceProviderImpl hands them out as the host and cache services. The comment here also says "load in the background, send on the main thread", which fits.

I swap in the readable names: the Glide import with Glide.with(context), rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I write the Rx ones fully qualified, the way the sibling files do. The chained single-letter methods (a, l, c, d, b) I leave alone, since their mapping is not clear to me. Behaviour must stay the same: the background load, the main-thread send, and the same thumbnail size. The build still needs a look to confirm these names resolve against the dependencies on the classpath. A test should check that the bitmap load runs off the main thread and that sendWebpage runs on it.